Two names in the game code mislead readers. The kit screen is held in a public field on MainGame called `screen`, which reads as "whatever screen is showing", although it means the kit, kept even while the menu or editor is up. The PauseControl method that drum pieces call to play a hit is named `setTrackVolume` with a `filePath` parameter, although it plays a sound, and what it gets is a sound name, not a path. Rename both so they say what they do. Behaviour should not change.

MainGame keeps the kit in a public `screen` field. Its doc comment says it stays the kit while another screen shows. Code elsewhere also calls `getScreen()` for the screen that is really current. The tests compare the two all the time, for example `assertEquals(app.game.screen, app.game.getScreen())`, and these read oddly. MainGame extends libGDX's Game, which probably has its own `screen` field behind `getScreen()`, so a subclass field of the same name would also hide it. I'm renaming the field to `gameScreen`. Every use has to follow: `create` and `showMessage` in MainGame, the three save/exit/reset paths in DrumEditScreen that dispose and rebuild the kit, the MenuScreen paths that make a new GameScreen, and the tests.

The second rename is in PauseControl. `setTrackVolume(filePath, volume)` is what `PieceActor.play` calls with `getName() + "_" + soundId`. AndroidLauncher just passes it on to `audioPlayer.playSound`. So it is a one-shot sound play keyed by name, and I'm calling it `playSound(sound, volume)`. Other PauseControl implementations, such as any desktop or test launcher, probably need the same rename and still need a look.

The catch in the tests: DrumEditScreenTest wraps PauseControl in a `Proxy` and records calls by checking `m.getName()` against a string. If I miss that string, the test still compiles, but it records nothing, and any assertion on `played` quietly changes meaning. That string has to become "playSound". With it fixed, the recorded "name@volume" entries should be the same as before. The assertions on `gameScreen` being the current screen after save, exit, close and song pick should hold unchanged.